The tests' helper for waiting until the file list has loaded is unreliable. It can report the list as done while a load is still pending, for example when a task was handed to the worker threads but has not started yet. Tests then read a stale screen. This matters most for the new search cases: a search cut off by leaving and returning, and going back to kept search results. The wait should end only once the load's result is actually on screen.

Right now `waitForList` runs the looper for 100, then polls until the `R.id.refresh` SwipeRefreshLayout is not refreshing and `AsyncTask.THREAD_POOL_EXECUTOR`, cast to a ThreadPoolExecutor, has no active threads and an empty queue. There is a gap between those checks. A task can be handed over but not yet counted as active or queued, so for a moment the pool looks idle. A plain folder loads without the spinner, so the spinner check adds nothing there. A search that is cut off and rerun on return can pass through exactly that idle-looking moment.

Instead of guessing from the outside, I'll ask the list fragment itself. I find it with `getFragmentManager().findFragmentById(R.id.content)` and read its `loadTask` field through `ReflectionHelpers`. The wait ends when the fragment exists and that field is null. For this to work, the fragment must keep its task in `loadTask` and clear it only once the result is shown. I need to confirm that holds, including for cancelled or restarted loads. A missing fragment during a transaction should keep the loop waiting, not end it. The `AsyncTask` and `ThreadPoolExecutor` imports go away. Tests should pin down that a search interrupted by pause/stop/restart/resume still ends with its results on screen and its toast. Going back to kept search results should show them without a new toast.